The two background checks in SingBgResourceViewModel, for the sing background and the sing avatar, are private. Nothing outside the class can call or test them directly. They should be callable from elsewhere in the same module, for example from tests, while staying out of the public API.

checkSingBg and checkSingAvatar are private suspend functions. checkSingBg falls back to checkDefaultSingBg when the id list is null or does not contain the id. checkSingAvatar loads the avatar resource on Dispatchers.IO through loadSingAvatarResource. Module code and tests that want to run this logic directly cannot reach it today. They can only reach it through whatever public entry points call it. The fix is to widen both to internal. That gives module-level access without making the functions public. I could instead add public wrapper methods, but those would grow the class's surface for no gain.

The bodies stay the same, so behavior does not change. Any callers in other modules, if there are any, still need a look. A test should pin down that a null list and a list missing the id both take the default-background path. It should also pin down that checkSingAvatar still switches to the IO dispatcher for loading.